The Dagger factory classes, starting with CategoryModelFactory, depend on an unclear inject.Provider2 type and an oddly named Preconditions.e call. They should use the standard javax.inject.Provider and Dagger's named null check. Then they line up with the Dagger runtime and read like ordinary generated factories.

CategoryModelFactory currently stores a Provider2<ServiceLocator> imported from inject. Its constructor and static create take that type too. provideCategoryModel passes module.createCategoryModel(serviceLocator) through Preconditions.e, and it is unclear what that method is. The factory implements dagger.internal.Factory, so the natural provider type is javax.inject.Provider. The null check that fits a @Provides result is Preconditions.checkNotNullFromProvides. I could keep Provider2 and add an adapter, but that keeps a nonstandard type in every constructor signature. Swapping the import and the three type uses is simpler and matches the Dagger API directly.

The same pattern repeats in LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory and the OrderModelFactoryB/C classes, so they all need the same edit. Callers that pass a Provider2 into create still need a look, since those calls will no longer compile. A test should confirm that provideCategoryModel returns the module's CategoryModel. It should also check that a null return from createCategoryModel throws, not passes through silently.